The widget test in WidgetTest binds a widget with id 7 and then calls the app's widget updater refresh, but it does not reproduce what happens when a user places a widget on a device. As a result, the expected texts "Pay rent" and "Read book" may never render, so the test can fail or flake. The test should model real widget placement, so that it verifies rendering under realistic conditions.

Right now the test installs the provider and binds widget 7 through the Robolectric shadow of AppWidgetManager. It then calls app.widgetUpdater.refresh() and waits for the texts. On a real device, placing a widget also sends the provider an ACTION_APPWIDGET_UPDATE broadcast. That broadcast is probably what registers the receiver with Glance. Without it, GlanceAppWidgetManager likely reports no glance IDs for PriorityWidget, and the refresh has nothing to update. I would rather simulate that broadcast, addressed to info.provider with EXTRA_APPWIDGET_IDS set to 7, than force a registration through some internal path, because the broadcast keeps the test honest about how the app actually behaves.

The registration happens asynchronously, so sending the broadcast is not enough on its own. Before calling refresh, I poll getGlanceIds(PriorityWidget::class.java). While it is empty, I idle the main looper for 50 ms, and I do this for up to 200 iterations. The cap keeps a missing registration from hanging the test. The assertions on "Pay rent" and "Read book" stay as they are and still pin down that the rendered widget shows the expected rows. The only new imports needed are Intent and GlanceAppWidgetManager.